The alignmentPriority helper in AppUtilities still takes a custom TextAlignment and compares its raw value against TextAlignment.threshold. Meanwhile the UI code now passes Compose FontWeight values to its text calls. The helper should accept a font weight and rank it against semi-bold, so both sides agree on what "strong" means.

Right now alignmentPriority takes a TextAlignment, reads TextAlignment.threshold, and decides atLeastThreshold by passing the two .value fields to Equality.compare. It then combines that with style == 1 to return a priority: 3 when both hold, and per the doc comment, 1 for the weight alone, 2 for the style alone, and 0 for neither. The text call sites are moving to FontWeight.Companion getters such as getSemiBold, getBold and getMedium, so this helper should take the same type. I'll change the parameter to FontWeight and use FontWeight.Companion.getW600() as the threshold. FontWeight is Comparable, so compareTo(threshold) >= 0 replaces the Equality helper. The ">= 0" has to stay so that exactly W600 still counts. The style branch stays as it is.

I want a test that checks W500 → 0 or 2 and W600 or W700 → 1 or 3, depending on style. Callers that still pass TextAlignment probably need a look.